Both `getConnectorConfig` and `newConnector` in `ConnectorFactory` cast the value of `connectorNames.get(databaseId)` to `String` even though the lookup already returns a `String`. The redundant casts add noise and may draw IDE or lint warnings. Remove them without changing behaviour.

In `getConnectorConfig` and `newConnector`, the connector name comes from `this.connectorNames.get(databaseId)` and is then cast with `(String)`. The value is probably already typed as `String` (a string-valued sparse array or similar), so the cast does nothing at runtime. It also suggests a loose element type that isn't there. I drop the cast in both places rather than touching the declaration of `connectorNames`, since the element type is already correct. The null and empty checks (`name == null || name.length() <= 0`) stay as they are, and so do the early `return null` and the error log on an unknown name.

The same cleanup applies in `ContactList`, where `map.get("includeEmptyAccount")` is cast to `String` before `Boolean.parseBoolean`. Because the map is string-valued, that cast can go too. The parsed result there is still discarded, and I leave that unchanged. No test should be needed beyond confirming the code compiles and the existing lookups return the same names.